Polling a payment leaves resources and threads behind, and the timeout can conflict with a real result. After a poll ends in success, failure or timeout, the timeout timer and its thread stay alive. When the server returns an error response, its body is never closed. The timeout also checks and changes the poll state on its own thread while poll results change that state on another, so a late timeout could overwrite a result that just arrived. I want each poll session to clean up after itself, and a reported outcome to stay exactly as reported.

Right now `poll` creates `pollTimer` once and schedules a task that turns `state` from IN_PROGRESS into TIMEOUT and then sets `pollTimer` to null. It never calls `cancel()`, so the Timer's thread stays alive even after it fires. When `handlePollResult` moves to DONE or FAILED, or `poll` sees `isStopped()`, nothing stops the timer either, so every session can leave a thread behind. The state check in the timer task runs on the timer thread with no synchronization, while `handlePollResult` writes `state` from the HTTP callback thread. That is a check-then-act race. The same leak pattern shows up in `onResponse`: on a non-successful response with a non-null body it calls back and returns without closing the `ResponseBody`.

I'll make `handlePollResult` synchronized and wrap the timer task's body in `synchronized (PaymentPoller.this)`, so both hold the same monitor. A volatile `state` or a compare-and-set would cover the transition itself, but the timer task also cancels and clears `pollTimer` in the same step, and I want those to happen together under one lock. A small synchronized `cancelTimer` helper stops the timer when the outcome is DONE, FAILED, or stopped. Java monitors are reentrant, so calling it from inside `handlePollResult` is fine. Calling `cancel()` from inside the timer's own task is also allowed. One cost is that `outer.onSuccess` and `onFailure` now run while the lock is held. Callers that call back into this poller probably still need a look. I'll close the body before the early callback and update the javadoc on `poll` to describe the locking and the cancellation.

Tests should check four things. First, a DONE or FAILED state stays put when the timeout later fires. Second, the timer is cancelled after success, after failure, and on the stopped path. Third, a timeout still reports TIMEOUT on the next scheduled poll. Fourth, an error response has its body closed before the callback runs.